The conditional-cast helpers are scattered across several near-identical utilities: ObjectCaster in common.lang, ObjectCaster in runtime.core, ObjectCast in platform.system, and Casts in internal.core. Call sites should use one shared helper so that casting behaves the same everywhere and is maintained in a single place.

ShapeIdComparator calls ObjectCaster.tryCast from common.lang to turn both arguments into Shape. When either cast yields null, rc stays 0, so a null or non-Shape argument compares equal to anything. When both casts succeed, the IDs go to ValueComparer.compare. The same "instance or null" cast also appears under other names in StringLengthComparator, OleStorage, the pdf classes and CellCodec. I am moving all of these to the single TypeCast.tryCast in runtime.system. Its as() returns type.cast(value) when type.isInstance(value) is true and null otherwise, which matches the null-on-mismatch contract these callers rely on.

For this file, the work is swapping the import and the two calls. ValueComparer stays as it is. I still need to check that the old ObjectCaster had no special handling, such as boxing conversions, before removing it. A test should pin down that two Shapes order by ID, and that a null or non-Shape argument on either side returns 0.